SingleLiveEvent<T> always exposes a nullable value type, even when T is non-null. Every observer and caller therefore has to handle nulls for events that never carry null, which adds noise and loses type safety. The event's value type should follow T exactly.

Right now the class extends MutableLiveData<T?>, so its value type is forced nullable no matter what T a caller picks. The observe override follows that: it takes an Observer<in T?> and wraps it in an Observer<T?>. The wrapper forwards a value only when pending.compareAndSet(true, false) succeeds. A SingleLiveEvent<String> then hands observers String? values, and callers need !! or null checks for events that never emit null. If I make the supertype MutableLiveData<T> and use T throughout observe, nullability comes from the type argument. A caller who really wants nullable events can write SingleLiveEvent<Foo?>, which keeps the old behaviour as an opt-in rather than forcing it on everyone.

The pending gating stays the same, so delivery semantics don't change. Other parts of the class, such as the setValue override and any call() helper that sets null, probably still declare T? and need to match the new signature. A call() that posts null needs a look, because with a non-null T it may no longer compile, and callers of it may have to switch to an explicitly nullable T. Every call site that observes these events probably has now-redundant null handling to clean up, and sites that rely on nulls must declare a nullable T. A test should check that a non-null event delivers its value once to one observer and not again on resubscription, and that a SingleLiveEvent with a nullable T still carries null.